In the sharing tests, the three statements that switch NFC on for a simulated device are written out twice. They appear once in the beam-from-the-send-screen test and once inside the helper that builds a beam intent from "Bob". Any change to how the tests fake NFC hardware has to be made in both places. I want this setup to exist in one place so the copies cannot drift apart.

At the moment the NFC setup lives in two places. `aBeamFromTheSendScreenIsLookedUpAndDownloadedOnTheMainScreen` declares the NFC system feature on the shadow package manager, calls `ShadowNfcAdapter.setNfcHardwareExists(true)`, and enables the default adapter. `beam(String code)` then does the same three steps before it builds the NDEF record. The copies are identical today, but nothing keeps them that way. If the Robolectric shadow API changes, or we need another step such as a different feature flag, one copy could get updated and the other missed. The tests would then disagree about what "NFC on" means.

I'll pull those three lines into a private `enableNfc()` method in the test class and call it from both places. I'm keeping it a plain void helper with no parameters because every caller wants NFC fully on. The order inside the helper stays the same: the hardware flag is set before `NfcAdapter.getDefaultAdapter(context)` is fetched and enabled, which the current code probably depends on. `beam` still calls the helper first, so tests that use it keep enabling NFC implicitly. This is a pure refactor, so no new test is needed. The existing beam tests passing as before is the check.